The CurseForge search model no longer lines up with the search query type it builds. The query now speaks the API's own vocabulary: a game version rather than a Minecraft version, a page index and page size rather than offset and limit, and a typed sort choice instead of a nullable sort field. The model's view switching, target-instance handling, pagination and fresh-search reset should keep working exactly as before under those terms. Switching view should reset sorting to an explicit popularity ordering rather than to "no sort", so results stay predictable.

CfSearchModel builds every CurseForge request by copying a CfSearchQuery. Today it writes sortField = null when the view changes in setClass, clears minecraftVersion and loader when the target instance is removed, sets offset and limit in loadMore and submit, and fills minecraftVersion from the instance in forInstance. The query type has been reshaped, so all of these copies must use the new names. Otherwise the model stops compiling, or worse, quietly mixes up the paging and filter semantics.

Most of the work is a direct rename: minecraftVersion becomes gameVersion, offset becomes index, limit becomes pageSize. The values stay the same. submit still resets to the first page with 20 results. loadMore still uses results.size as the starting point and caps the page at the smaller of 20 and reachable minus results.size, coerced to at least 1. forInstance still copies instance.minecraftVersion, only into gameVersion now, and still sets the loader only for the MODS class. Clearing the target still clears both the version and loader filters. I keep index as an absolute position equal to results.size. That matches how offset worked, and it is how the CurseForge search endpoint reads it. I should check the API client to confirm it passes index through unchanged rather than multiplying it by pageSize.

The real behavioural decision is the sort reset. A null sortField meant "let the server choose". With a typed sort there is no null, so setClass resets to CfSort.POPULARITY. That is the closest explicit equivalent and the natural default for browsing. I could make sort nullable to keep the old meaning, but that brings back the ambiguity the typed sort is meant to remove, and any sort picker in the UI would then need a "none" state. I still need to check that the default value of sort in CfSearchQuery is also POPULARITY, so a fresh model and a view switch agree.

The file also needs the CfSort import and kotlinx.coroutines.plus. The latter is probably used elsewhere in the file to combine the scope with a dispatcher or job. I should check where it is used rather than assume. Tests should confirm that switching class resets sort to popularity and reapplies the instance context. They should also confirm that clearing the target nulls gameVersion and loader, that loadMore sets index to the current result count with the capped pageSize, and that a new search always restarts at index 0 with a page size of 20.